When a phone number has an unknown country code, its digits are accepted as they are. If those digits are too long to fit in a number, parsing should report a clean failure instead of throwing. Separately, country-code lookup should fall back to the US default when the SIM reports an empty region, not parse against a blank region.

In the `INVALID_COUNTRY_CODE` branch, the normalized digits go into a `FormattedNumber` with country code -1 and an empty region. `nationalNumber` comes from `normalizedNumber.toLong()`, which throws `NumberFormatException` when the digits overflow a Long. The comment says an outer catch turns that into a Failure, but I would rather not route a foreseeable case through an exception from another place. I will use `toLongOrNull()` and return `Failure(ex)` right there. That keeps the original `NumberParseException` as the cause and makes the outcome explicit. I will also reword the comment so it no longer leans on that outer catch. A test should pin this down: `parseNumber("12345678901234567890")` should be a Failure, next to the existing case where `"+"` alone fails.

In the country-code lookup, `simRegion?.region ?: Locale.US.country` only falls back when the region is null. A SIM that reports an empty string therefore sends `""` to `phoneNumberUtil.parse`, which probably fails for numbers without a plus sign. Treating an empty region the same as a missing one with `takeUnless { it.isEmpty() }` sends both cases to the `Locale.US.country` default.